The package override on report execution inputs can be read or set before the object has rebuilt its state. When that happens, the value can be stale or lost. Resetting the inputs to defaults also leaves the output locale and the maximum execution time at their old values instead of clearing them. Both should behave consistently with the other properties.

ReportExecutionInputs seems to rebuild its fields lazily. Accessors call ensureReconstituted() before touching state, but getPackageOverride and setPackageOverride go straight to the packageOverride field. If the object was deserialized or built from a DOM and not yet reconstituted, the getter can return a stale value. A value the setter writes could also be overwritten when reconstitution runs later. The fix is to call ensureReconstituted() at the top of both methods, like the other accessors probably do, rather than add a special case to the reconstitution logic.

The default-setting block resets launchPreference, customerDefinedReiBucket, isBurst and rowsPerPage, but not outputlocale or maxExecutionTime. Any earlier values carry over. I set outputlocale to RclLocaleCache.getSystemDefaultLocale() and maxExecutionTime to null, matching how other "no value" fields are reset. A test should show that a package override set before reconstitution survives it, and that after resetting defaults the locale is the system default and the maximum execution time is null.